The fields in DetailScrollBinding have placeholder names such as firstButton, secondButton, thirdButton, frame, container, icon, titleText and subtitleText. They say nothing about what each view does on the screen, and titleText and subtitleText do not even match the roles their views play. Callers have to guess which button is which. I want every field to be named for its role: the cancel, continue and "don't ask anymore" buttons, the header image, the info and title texts, and the two containers. Lookup behaviour and error reporting must stay exactly as they are.

DetailScrollBinding already implements ViewBinding and resolves its children with ViewBindings.findChildViewById. The other binding classes are still being moved off their unclearly named helper interfaces, but this one needs no such move. What it needs is readable names. The bind method looks up eight views in a fixed order by numeric id. It breaks out of the missingId block at the first null and throws a NullPointerException built from the resource name of that id. If every lookup succeeds, it casts the root to NestedScrollView and passes all eight views to the private constructor.

The problem is purely one of naming. A caller writing binding.secondButton.setOnClickListener has no idea it is wiring the continue action. Worse, the field called titleText is really the info line, and the real title sits in subtitleText, so the names actively mislead. I plan to rename them as follows: firstButton to cancelButton, frame to containerSubViewsFrameLayout, container to contentConstraintLayout, secondButton to continueButton, icon to headerImageView, titleText to infoTextView, thirdButton to notAskAnymoreButton, and subtitleText to titleTextView. The names follow the role of each view.

One alternative the code itself suggests is renaming the ids in the layout, so the names line up with them. I will not do that. The comments say id 2131362423 is also bound as labelText in ActionPanelBinding2, and id 2131363045 is shared with MapBubbleBinding and ActionPanelBinding2. Changing those ids would ripple into other bindings. Keeping every numeric id, the lookup order, the NestedScrollView cast and the exception text as they are keeps the change confined to Java identifiers. The only difference then is what callers type.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the local variables in bind and the final constructor call. A missed spot would be a compile error rather than a silent bug, which is reassuring. Argument order is the one real risk, because several parameters share a type. There are three MaterialButtons and two MaterialTextViews, so a mix-up there would compile fine. I will keep the constructor call in the same positional order as the lookups.

The old name titleText disappears and a new titleTextView appears, pointing at a different view. Any caller that used titleText will fail to compile and must be looked at by hand. The developer should not simply append "View", because the title role has moved to the other field. All call sites of this binding probably need that careful pass. Separately, the cross-reference comment above the 2131363045 lookup names the field MapBubbleBinding uses for that id. That text describes another class, not this one, so I need to check what MapBubbleBinding actually calls it before touching that wording.

A test should inflate the layout and bind it. It should then assert that each renamed field is the view with its expected id: cancelButton with 2131362031, continueButton with 2131362115, infoTextView with 2131362423, titleTextView with 2131363045, and so on. That pins down the argument order. A second case should remove one child and check that bind still throws a NullPointerException naming the first missing id. That shows the lookup order and the error path did not change.